The general (interest/coach elite) course editor no longer lines up with the shared course-product editor base class. Its overrides use hook names the base class no longer declares, so the form is never set up, filled, validated or read back, and the fragment does not build. It also reads the shop id from a field that is no longer there. The care, temporary and VIP editors are being aligned to the same hooks. The general editor should behave as before: no meal fee, subject and week grid shown, student section only for coach elite, and class picking still working.

Today GeneralCourseFragment overrides isEditableMode, hasSubmitButton, isCoachCourse, getUnitLabels, initEditorViews, collectModel, fillModel, isFormValid and handleActivityResult. The base editor now has one set of hooks that every subclass overrides. The sibling editors show that set: CareCourseFragment moves to getMealFeeUnits, validateFields, getPriceUnits, isMealFeeEnabled, isStudentEnabled, setupViews, createProductModel and fillProductFields. TempCourseFragment and VipCourseFragment already use validateFields, and they now use getPriceUnits instead of initRecyclerView. The base's afterInit reads the bundle into shopId and calls setupViews. With the old names and @Override, this class fails to compile. Without @Override, its logic would simply never run.

So the job is to map each old override onto the matching hook by meaning, not only to rename. isEditableMode returned false, and it becomes isMealFeeEnabled. A general course has no meal fee, while the care course returns true for that hook. hasSubmitButton returned true, and it becomes isSubjectEnabled. isCoachCourse keeps its body, true only when the product code is COACH_ELITE, and becomes isStudentEnabled. That matches how VipCourseFragment uses the hook for its one-to-one coach code. getUnitLabels turns into getPriceUnits with the same "课程费", "/期" pair. initEditorViews turns into setupViews. collectModel, fillModel, isFormValid and handleActivityResult become createProductModel, fillProductFields, validateFields and onExtraActivityResult. Each super call has to follow the rename, or it would call a method that no longer exists. I'll also update the Javadoc that names these methods, including the note that addWeekFilter must run before fillProductFields, createProductModel and validateFields.

openCourseList passes enterpriseId to CourseListActivity.createClassIntent. The base now keeps the bundle's KEY_E_ID value in shopId, so both branches (INTEREST_ELITE and COACH_ELITE) should use getShopId() instead. I still need to check that the base exposes that accessor to subclasses. I'll keep both branches even though they build the same intent, because collapsing them isn't part of this work.

In validation, the three TextView checks (start date, start time, connected class) move from UiUtils.isEmpty to UiUtils.isTextEmpty, as the care editor does. The EditText checks stay on isEmpty. Probably isEmpty now works on input fields only and isTextEmpty is the plain-text variant. I'll confirm the signatures so a TextView doesn't resolve to the wrong overload. The accumulate-then-delegate shape stays the same: each check can only clear isValid, the week grid still fails when none is selected, and the result still goes to super.validateFields.

Edge cases to keep: fillProductFields still returns early on a null model after calling super. It still writes course length and count through string concatenation, so 0 shows as "0" and counts as filled. createProductModel still leaves courseId null until a class is picked or loaded. onExtraActivityResult only acts on REQUEST_SELECT_COURSE with RESULT_OK, reading the "courseName" and "courseId" extras.

Tests should first check that the fragment compiles against the base. Then they should check: isMealFeeEnabled is false and isSubjectEnabled is true; isStudentEnabled is true only for the COACH_ELITE code; getPriceUnits returns the two labels; validateFields fails when the start date, start time or class TextView is empty or the week grid has nothing selected; a picker result with the right code and RESULT_OK sets both the class label and courseId; and the class list intent carries the shop id from the arguments.